The accountability-partner action button cannot be wired to a real coroutine scope. Its `scope` is typed as an unclear `b8.u_2` type, while the partner request code needs a standard kotlinx `CoroutineScope`. The partner request screens need a live button that sends the request from the composition's scope.

Today `ActionButtonContent` stores its `scope` field and takes its constructor parameter as `b8.u_2`. It holds this alongside the repository, request details, `onSuccess`, the progress state and the `AccountabilityManager`. The partner request action it builds, `PartnerRequestAction`, is getting the same retyping. `FocusRequestSender` is becoming a `suspend (CoroutineScope) -> Unit` so it can be launched directly. If the button kept `b8.u_2`, handing its scope on to `PartnerRequestAction` would not type-check, or it would need a cast that could fail at runtime. Retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` keeps the whole chain on one scope type. Adding an adapter would only hide the mismatch.

Only the type changes. The field order and the parameter order of the constructor stay as they are, and so does the assignment. Wherever this button is built, the caller probably needs to pass the composition's `CoroutineScope`, and that still needs checking. A test should build the button with a test scope, click it, and confirm that the request runs on that scope, that progress is shown, and that `onSuccess` fires.